When the bank list loads, any bank whose Platform value has fewer than 4 characters throws an uncaught StringIndexOutOfBoundsException, so the list fails to load. Such banks should be kept in the list. Banks whose 4th Platform character is '0' should still be left out.

Right now the loop over BankList calls optString("Platform").substring(3, 4) without checking the length. The filter drops banks whose 4th Platform character is '0'. The existing comment already warns that a shorter Platform throws StringIndexOutOfBoundsException and that nothing here catches it. optString gives back an empty string when the key is missing, so a bank with no Platform at all also hits this. I'd rather not wrap the call in try/catch, because that would hide other errors. An explicit length check is clearer.

I'll read Platform into a local and keep the bank when its length is under 4, or when the 4th character isn't "0". With no 4th character there is no '0' to filter on, so keeping the bank follows the rule as written. I'll also update the comment to match. Tests should cover three cases. An empty or missing Platform and a three-character value like "111" should be kept. "1110" should be skipped. "1111" should be kept.